Tapping the "pay with score" checkbox in the shopping cart behaves backwards. When score payment is allowed, the tap has no effect. When it is not allowed, or before the cart list has loaded, the box still ticks, and in the not-allowed case the "not enough score" message appears anyway. The checkbox should only change state when score payment is enabled.

The listener on chScoreToPay treats a click as a request it still has to carry out. A CheckBox has already flipped its own checked state by the time the click listener runs. So when scorePayEnable is true, the listener flips it a second time and the user's tap is cancelled. When it is false, the snackbar shows but the box stays flipped. While scorePayEnable is still null, before the list observer sets it, nothing is done and the box flips freely. All three cases are wrong.

I'll turn the logic around. The self-toggle is the default, so I only act when it should not stand. If scorePayEnable is anything other than true, I flip the box back. Only when it is explicitly false do I also show the not-enough-score snackbar. The null case then reverts silently. The row handler just below says it uses "the same rule". The row does not toggle itself, so its explicit toggle is probably correct, but it still needs a look so the two stay consistent. A test should click the checkbox in each of the three states. With true, the checked state should change once. With false, it should stay the same and the snackbar should appear. With null, it should stay the same and no snackbar should appear.